HomeFragment is written against unclear single-letter names: its lifecycle overrides are a(Bundle), h() and z(), it gets its context and activity through l() and m(), and it refers to the activity type as android.support.v4.a.j. The rest of the home and search code is moving to the standard support-library Fragment and FragmentActivity names, so this fragment has to follow. It should override the normal lifecycle callbacks and use the normal accessors, with the same behaviour as now. That matters because the city-switch listener has to be added and removed at the right points in the lifecycle.

Today HomeFragment registers itself as a CityManager.CitySwitchListener in a(Bundle), after calling super, and unregisters in z(), before calling super. h() calls super and then clearCache(). Context and activity come from l() and m(). The global-layout callback and the lotto entry hold the activity in an android.support.v4.a.j local. The class comment and the inline comment in a(Bundle) both describe the listener pairing with these names. The agent manager is built from this.pageContainer, and the cell manager gets m() cast to Context.

The other files are moving to the readable support-library API. The home agents and SearchBaseAgent now take android.support.v4.app.Fragment. HomeRecyclerFragment overrides onActivityCreated and onDestroyView and calls getContext(). Once BaseFragment and its parents use those names, the single-letter overrides in this class stop matching anything. With @Override present they fail to compile. Without it they would compile but never run, and that silent case is the one I care about: addCitySwitchListener would never be called, or removeCitySwitchListener would be skipped and the global CityManager would keep a reference to a dead fragment. So each method has to map to its real counterpart: a(Bundle) to onCreate, z() to onDestroy, h() to onDestroyView, l() to getContext() and m() to getActivity().

I am renaming in place instead of adding a bridge, such as keeping a() and having onCreate forward to it. A bridge would leave two names for one callback, and the comments that explain the add/remove pairing would point at a method the framework never calls. The bodies stay the same, including their order. onCreate adds the listener after super. onDestroy removes it before super. onDestroyView runs super before clearCache(). The comments switch to the new names so the pairing still reads correctly.

The field the agent manager receives is now reached as viewDelegate rather than pageContainer. I expect BaseFragment renames that field alongside this change, but I still need to check that it holds the same q container and that nothing else in the project still reads pageContainer. The message passed to checkExpressionValueIsNotNull still says "pageContainer". It is only text, so I am leaving it alone.

The null behaviour has to stay the same. The global-layout callback still returns early when getActivity() is null, because it can fire after detach. The later null check still calls throwNpe(). In the lotto flow, getContext() and getActivity() still throw if the fragment is detached, and the existing comments say so: the URL is already open and the analytics event is not logged. This is a rename, so I am not changing any of that here. The local variables become android.support.v4.app.FragmentActivity, which matches the import change made elsewhere.

A test should check that creating the fragment adds exactly one city-switch listener and that destroying it removes that listener, so the CityManager keeps no reference afterwards. It should also check that destroying the view clears the cache, that the cell manager is built with the host activity, and that the agent manager is built with the container from viewDelegate. Finally, it should confirm that a layout callback arriving after detach returns without touching the activity.